The communication screen is missing ways to reach several parts of chat. There is no entry for the friend list or the list of public accounts, and the header's right button does not lead to adding a contact. Several existing entries, including the platform chat, the primary doctor and free diagnosis, appear to do nothing when tapped. When no public contact has loaded yet, the "platform unavailable" alert appears to show its title and message swapped. Every entry should open its screen, and the alert should read correctly, so users can reach these features.

In `CommunicationActivity.onClick`, the switch routes each tapped view to a screen by comparing `v.getId()` against R.id constants. The field `platformEntry` is a `@ViewById` with no explicit id, so it resolves to `platform_entry`. The case label, though, is `platfrom_entry`, with letters transposed. It can never match, so tapping the platform entry falls through and nothing happens. The primary doctor and free diagnosis cases use `primary_doctor_entry` and `free_diagnosis_entry`, which probably no longer match the views the layout actually uses, likely `primary_doctor_badge` and `doctor_badge`. I still need to confirm those ids against the layout and check that those views get this listener.

The fix is mostly to make the case labels agree with the real view ids. I prefer that over renaming the fields or layout ids to fit the old labels, because the rest of the project is moving to shared ids such as `bm__top_right_btn`. For the same reason, the add-contact action goes on a `bm__top_right_btn` case that opens `AddContactActivity_`. I still need to check that the header's right button routes its clicks to this activity's listener. If it does not, the case never fires.

For the new entries, I'll add two `@ViewById` fields, `friendListEntry` and `publicListEntry`, register them in the same place as the other entries, and send them to `FriendListAcitivity` and `PlatformAcitivity`. The layout must gain views with ids `friend_list_entry` and `public_list_entry`. Without them, the injected fields stay null, and the `setOnClickListener` calls fail during view setup. On the alert, `Util.showAlertDialog` is currently called with the title resource before the message resource. The signature probably expects the message first, so the two arguments need to be swapped. I'll check the signature to be sure.

The platform branch keeps its early return when `dataStore.getPublicContacts()` is null or empty, because public contacts load in the background. The primary doctor branch still opens only if `selectorDialog.verify()` passes. A test should tap each entry and assert the activity that starts: friend list, public list, add contact, doctor list, free diagnosis, custom service and cog. It should check that primary doctor opens only when verification succeeds. With an empty public contact list, it should check that the platform entry shows the alert with the proper title and message and starts no activity.